Two activity fields carry misspelled names: `mRegisrationDepartmentTextView` in the doctor registration screen and `mDepartmentsTextVie` in the expert literature article screen. The typos make the code harder to read and search. Both should get correctly spelled names, and the screens must behave exactly as they do now.

In `DoctorRegistrationActivity` the department TextView bound to `R.id.subscribe_registration_department_tv` is called `mRegisrationDepartmentTextView`. It is set from `getHospitalcate()`. `ExpertLiteratureArticleActivity` has the same kind of slip: `mDepartmentsTextVie`, bound to `R.id.tv_department` and filled from the doctor's `getCate()`. I rename these to `mRegistrationDepartmentTextView` and `mDepartmentTextView`, which match the naming of the neighbouring fields such as `mDepartmentTextView` in the registration activity. Both are `@BindView` fields, so the `_ViewBinding` classes refer to them by name. That covers the assignment, the "field '…'" description string used in the missing-view error, and the nulling in `unbind`.

Those binding classes need the same edits, or the build breaks. Adding a getter or keeping an alias would only leave the bad names in place. The view IDs and the values written to the views do not change, so there is no runtime behaviour to pin down. Compiling, plus a quick look that nothing else still uses the old names, is enough.